When a user changes the SIGOPTION field in the conditional properties dialog more than once and then cancels, the field goes back only to the value from before the last edit, not the value it had when the dialog opened. Cancel should undo all edits.

Right now setvalue overwrites sigOption with the bean's current SIGOPTION every time before handing the change to originalBean. So after two edits, sigOption holds the value after the first edit, and cancelDialog restores that intermediate value instead of the one from before any editing. A null sigOption already means nothing to restore. The fix is to take the snapshot only while sigOption is still null, so the first edit records the starting value and later edits leave it alone. I also update the field's comment from "last" to "first" setvalue.

This only works if sigOption goes back to null once the dialog is closed or cancelled. Otherwise a later dialog session would keep a stale value, and I still need to check where that reset happens. There is one edge case. If getString can return null for an empty SIGOPTION, the next edit would overwrite the snapshot. I think getString probably returns an empty string, but I should confirm it. A test should make two setvalue calls, cancel, and check that SIGOPTION is back to its value from before the first edit.